The two update loops in EffectPlayer, one over activeEffects and one over fadingEffects, are hard to read. Each iteration fetches the same element twice and copies it into extra locals (player, current, gfx). It then reassigns player back to current before the removal check. Anyone maintaining this has to trace these aliases to see that one effect object is involved throughout. I want the loops cleaned up so each iteration works on a single clearly named effect. Drawing, frame advancing, finishing, fading and removal must behave exactly as they do now.

Right now both loops pull the element at idx into player, copy it into current, alias g as gfx, and then fetch the element at idx into player a second time. Nothing changes the vector between the two fetches, so player and current are the same object. Later the code sets player = current again and checks current.finished or current.expired, but acts on player. All of these names point at one EffectPlayer. The redundancy is pure noise. It makes a reader wonder whether the loop body could swap effects partway through, and it cannot.

I plan to collapse this into one local, effect, read once per iteration, and to use g directly instead of gfx. I keep the rest of the logic as it is. In the active loop, if mainSprite is not null, a looping effect paints its shadowSprite and advances it with nextFrame(true). Then mainSprite paints, and the effect is marked finished once getFrame() is at least getFrameCount() - 1; otherwise it advances with nextFrame(false). When finished, a looping effect moves into fadingEffects with startTime stamped, and the effect leaves activeEffects. In the fading loop the shadow paints and advances, and expired is set once System.currentTimeMillis() - startTime reaches 2000L. An expired effect is removed from fadingEffects. I considered rewriting these as for loops with a reverse index, but that would reorder painting and change draw order. I keep the while loop that increments idx only when nothing was removed.

The edge cases carry over as they are. An effect with a null mainSprite is never marked finished here and stays active, and the loop still skips past it via idx++. removeElement removes the first equal element, and the existing comments about index shifting still hold. I leave those comments in place, since they explain the non-obvious increment.

No other code needs to change, because only local names go away. A test should pin down that a non-looping effect draws its last frame exactly once and then leaves activeEffects. It should also check that a looping effect moves to fadingEffects with a fresh startTime. A fading effect should be dropped once 2000 ms have passed from that stamp. Paint order across several effects should match the vector order.